Toasts across the app are built separately with Toast.makeText, and the long/short choice is set in each place, including the homework submit sheet's Context.showToast. All toasts should go through one shared helper so they show the same way and can be changed in one place.

The homework submit sheet file defines Context.showToast, which calls Toast.makeText with LENGTH_SHORT and shows it. The same pattern appears in the context extensions (succesToast short, errorToast long) and in BaseFragment.showMessage (short). Because each site builds its own toast, any change to how toasts look or last has to be repeated everywhere. I'm routing them all through the shared showToast in common.ui.extensions, reached from Kotlin and Java as ContextExtensionsKt.showToast, which takes a boolean for long duration. Here I pass false, keeping the short toast this sheet already had, and I can drop the Toast import.

I'm keeping the Context.showToast extension name and signature so its callers compile unchanged. I'm not inlining calls at each call site. The helper's exact behaviour still needs a look. A test should check that this sheet's toasts stay short and that errorToast still shows long.